When the health topics feed request fails, for example with a server error, the search screen is meant to warn with an "Offline" alert. Today the user never sees it. A failing exception log can also crash the handler when an exception has no message. The alert should appear reliably, and the download should not leave its HTTP connections open.

The RSS reader in HealthTopicScreen downloads the feed off the main thread. When the response is not usable, it builds an AlertDialogManager and calls showAlertDialog directly from that background code. A dialog has to be created on the UI thread, so this either throws or never appears. The catch block logs e.getLocalizedMessage(). That value can be null, and Log.d with a null message probably throws again inside the handler. I will wrap the dialog creation in runOnUiThread, keep the Log.d for the failure, and log e.toString() instead, which is never null. After the try, I will shut down the httpClient's connection manager so each call releases its connections.

The detail fragment has the same pattern and needs the same fix, going through getActivity().runOnUiThread. A test should point the stub server at data that makes the request fail. It should then check that an alert titled "Offline" appears, first for the search screen and then for the detail screen.